After I tap a row in the time tracking submit list and save my edits on the entry screen, the list doesn't show the changes when I come back. It should refresh whenever the edit screen returns successfully, so the list matches the saved data.

In TimeTrackingSubmitListActivity, onActivityResult only calls refresh() when requestCode equals BACKTO_REQUEST_CODE and resultCode is RESULT_OK. Row taps launch the entry screen with ADD_TIME_TRACKING_CODE, and the comment says those returns deliberately leave the list alone. So when a user edits an entry from a row and saves, the screen comes back with RESULT_OK but the list stays stale until something else triggers a reload.

The simplest fix is to widen the existing request-code check so ADD_TIME_TRACKING_CODE is treated like BACKTO_REQUEST_CODE, and keep the inner RESULT_OK guard. A cancelled or backed-out edit then still causes no reload. I considered always refreshing on resume, but that would reload after every return, including cancels, which is more work than needed. The comment needs updating to match. A test should check that a RESULT_OK return for ADD_TIME_TRACKING_CODE calls refresh(), and that RESULT_CANCELED does not. I still need to check that the entry screen really sets RESULT_OK after saving.